When a caller writes an operation log through the Opus web log service, any operation organisation, position or operator fields it supplies are thrown away. The stored record always names the calling user's own organisation, position and identity instead. This makes it impossible to record work done on behalf of another organisation or user.

The wanted behaviour is that operation fields the caller fills in are stored as given. Only fields the caller leaves empty should fall back to the calling user's org, position and user details, not to placeholder values.

Right now the method computes local values such as operationOrgName, operationOrgId, operationPositionId, operationPositionName, operationUserId and operationUserName from the incoming log. A null field falls back to "test" or 0L. Those locals are then ignored: agSupOperLog.setOperationOrgId and its siblings are fed orgId, orgName, posId, posName, userId and userName. So whatever the client sends for the operation fields is discarded, and the "test"/0L defaults would be wrong anyway if they were ever used.

I could simply drop the unused locals and keep storing the user's own details. That would make the dead code honest but still lose caller-supplied data, which is the actual complaint. The better approach is to keep the null-check pattern, change each fallback to the matching user value (orgName, orgId, posId, posName, userId, userName), and pass the locals into the setters. A field left empty then behaves exactly as today, a filled field is kept, and records never get the "test" or 0 operation defaults. The id getters return boxed values, so the null check before longValue() stays necessary. I'm leaving the oldValue/newValue/detail "test" fallbacks alone; they are outside this concern. The plain user, org and position setters keep using the caller's own identity.

For the test, the web-service log test should set only the operation org name on the log, write twice, and check that both rows carry the given org name. It should also check that OPERATION_USER_NAME is the calling user ("wslogger"), since that proves the supplied value is kept and the missing one falls back to the user. Whether the AgCom log service path does the same still needs a look, since the test runs both paths.